Tapping a trip warning row to flag or unflag it goes through ClickHandler, but that code still relies on the old AlertItem model and an adapter.updateItem call. The alert dialogs and AlertsAdapter now hold DataPointParcelable items. Flag toggling should work with these items and refresh the tapped row.

In its default branch, ClickHandler casts `this.first` to AlertItem, flips `isFlagged`, and asks `((AlertsAdapter) this.second).adapter.updateItem(index, 1, null)` to redraw the row. AlertsAdapter's items are now `ArrayList<DataPointParcelable>`, imported in Kotlin under the alias DataPointViewModelParcelable. So the object stored in `first` is presumably a DataPointParcelable, and the AlertItem cast would fail at runtime. It also looks like AlertsAdapter no longer exposes an inner `adapter` wrapper with `updateItem`.

I'll cast to DataPointParcelable and toggle its `isFlagged` field. I'm assuming that class exposes a mutable public field of that name, which I still need to confirm. For the refresh I'll call `notifyItemRangeChanged(index, 1, null)` directly on the adapter instead of going through a wrapper. A null payload triggers a full rebind of that one row. The other switch branches and their early returns stay as they are. A test should check that one click toggles `isFlagged`, a second click restores it, and exactly the row at `index` gets a change notification.